Converting ShopGUIPlus shops produces wrong items. Every command, enchantment, enchant level, shop-link target and permission is taken from the first entry in a shop's items section, not from the item being converted. A shop whose first item is a plain item gives every link button no target, and every item in a shop ends up with the first item's permission. Also, converting without the main menu leaves the running shop unchanged, so the new categories cannot be used (for example, selling to them) until something else reloads. Each item should carry its own values, and the new categories should be usable right after either kind of conversion.

Right now `findValue` takes the shop id, a path and a class. It reloads the shop's YAML file and loops over the keys of `<shop>.items`. Every branch inside that loop returns, so only the first key is ever read. If that first entry lacks the path, the method returns the `compare(classValue)` default. Otherwise it returns the first entry's value. The switch in the conversion loop uses this for COMMAND, ENCHANT (enchantment and level) and BUTTON (`link.shop`). The permission call after the switch uses it too. So every item in a shop gets the first item's data, or the default.

The fix is to tell `findValue` which entry to read. I'll add an item id parameter and build the path directly as `<shop>.items.<itemId>.<path>`. Another option is to keep the loop and compare each key with the wanted id. That is the same lookup done the long way, so a direct path is simpler. Every call site passes `shopItem.getId()`. That only works if this id is the same string as the YAML key under `items`, such as `'1'` or `'3'`. I think it is, but I should check how the ShopGUIPlus shop item sets its id before I rely on it.

The fallback stays the same. If the items section is missing or is not a ConfigurationSection, or the item has nothing at the path, the method still returns `compare(classValue)`. Permission is still set for every item type outside the switch, so items with no permission key get the default. The file is still loaded from disk on every call. That is wasteful, but it is not what this task is about.

The second problem is in the code after the conversion. The branch that handles the main menu rebuilds the shop inventory: it loads the categories, the shop inventory and the buttons. When that branch is not taken, nothing is refreshed, so the newly written categories are not live. I'll add an else branch. It calls `removeAndClose()` on the shop categories storage and then sets a new `ShopInventory(instance)`, which needs the `ShopInventory` import. I'm assuming that removing and closing clears the stale categories and any open views, and that building a new `ShopInventory` loads from the freshly written files. That is probably true, but I should read the constructor to confirm. If it isn't true, the category list could be left stale or loaded twice.

For the test, I'll add a third entry to the `tools` shop: a `shop_link` item at slot 2, named "Again", linking to `tools`. The first two entries have no link, so with the old lookup this button would get the default instead of `tools`. After the conversion with the main menu, I'll assert that the slot named "Again" is slot 2. That checks the link item loads with its own target.

Before that, the test should convert without the main menu. It should confirm the reply contains "ignoring main section". Then it puts one iron pickaxe in Alice's hand, runs `/sell hand 1`, and asserts her Vault balance is 2.0, matching the pickaxe's sellPrice. That shows the categories are live without a separate reload. Since the later conversion with the main menu runs in the same test, it also checks that converting twice in a row still gives a working shop.